The cursor put methods pass bare numbers (1, 2, 3) as the flag argument to the collect calls. A reader has to rely on nearby comments to know that 1 opens a record, 2 completes it, and 3 does both in one call. We want these flags expressed by meaning in every cursor, so the record start and end are obvious and hard to get wrong.

In SelfAssignedLocalCursor's put, the first collect400000 call passes key 0 and flag 1 to start the record. The last call passes entity.getId() and flag 2 to complete it and get back the assigned id, which is then written to the entity through setId. The meaning of these numbers sits only in the comments. ServerCursor passes 3 to open and complete in one call, and UserCursor and SiteCursor use the same 1 and 2 pattern, completing with collect313311. Editing one magic number by mistake would silently break how records are built. I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably available from the Cursor base class. That still needs a check, and their values need to match the current 1 and 2.

For the single-call case I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, so it is clear that 3 is the two bits combined. The values passed stay the same, so behaviour should not change. A put test should confirm that a new entity with id 0 gets an assigned id written back. It should also confirm that a second put updates the same row instead of inserting another.